The game round tests check too little. Nothing verifies that slicing stops once a swipe has ended; a finished gesture should not keep cutting fruit that drift into its old path. The pause test uses a one-second round and only checks that results stay hidden during the pause, so it would still pass if resuming restarted the clock or lost the time left. The cut-sound check also asserts right after the slice, before playback may have begun. The tests should pin down all three behaviours.

Today the round test swipes until `FruitItem.sliced` turns true and then asserts at once that `GameFragment.cutSound.isPlaying()`. Playback may start a moment after the slice is registered, so a one-shot assertion can fail on timing rather than on behaviour. I will turn it into `Devices.waitFor` with a 1,000 ms bound, the same polling helper the file already uses for the results screen. That keeps the check strict about the sound playing but tolerant of a short start-up delay.

The pause test sets `GameTimer.durationMs` to 1,000, pauses, sleeps about 2.7 seconds in two steps, and checks that `txtover` is null. After resuming it only waits for results. A timer that restarts at full length, or one that ends instantly on resume, passes both checks, so the test does not show that the remaining time is kept. I will raise the duration to 3,000 and pause for 3,500 ms, longer than the whole round, then check `resultsShown()` is false. After resuming I wait 2,000 ms and check again that no results are shown: a round that ends straight away, or whose time kept running during the pause, fails here. Then I wait up to 6,000 ms for results so a correctly resumed round still finishes. Because the new check uses `resultsShown()`, the `assertNull` import is no longer needed and `assertFalse` takes its place.

For the finished swipe, I run `Devices.swipeAround`, sleep 800 ms so the gesture and any slice it makes settle, reset `FruitItem.sliced`, and then watch for 2,500 ms with no input. Any slice in that window means a stale trail is still cutting. The fixed sleeps are a trade-off and may need adjusting if the game loop timing changes.